The constructor of UserPathNode that builds a node from a JsonObject calls methods with unclear short names (s, b, i, q) to read the "info" object and its fields. It should use the standard Gson accessors, so the parsing code is readable and works against the Gson API in use. Parsing behaviour must stay the same.

Right now the constructor reads "info" with s(), turns it into an object with b(), reads page_type, page_section and target_type with s() and then i(), and walks the data entries with b().q(). These names are unclear and match nothing in Gson's public JsonObject/JsonElement API. From how they are used, they probably mean get, asJsonObject, asString and entrySet. I plan to switch to those Gson calls one for one instead of wrapping the short names in helpers. Extension shims would keep the unclear names alive, and the plain Gson calls say what they do.

Behaviour has to stay the same. A key that is missing still leaves the empty-string defaults, because get returns null. Data that is absent or not an object still leaves dataHash at 0. The "view_common" entry is still skipped. One edge case: a JSON null value makes get return a JsonNull, not null, and asString on it fails. That is probably the same as before, but I should check. Anything else in the project that calls the short names needs the same treatment. A test should parse nodes with and without each key and with non-object data, and check that pageType, pageSection, targetType and dataHash come out as before.